Regex terms in evaluator queries lose their meaning when they use upper-case escapes. Right now the whole primary and preferred query strings are lower-cased before parsing, so a term like /rose\S/ ("rose" followed by a non-space) turns into /rose\s/ and looks for a space instead. A search for "rose\S" against "Climbing roses flower in June." then finds nothing. Regexes should keep the escapes the user wrote, and matching should still ignore case the way word and phrase terms do.

At the moment the evaluator lower-cases primaryStr and preferredStr as a whole and only then hands them to ParseTree.createParseTree. That step is there so query words match the page text, which I assume is lower-cased too. The catch is that regex leaves get lower-cased along with everything else. In Perl5 syntax case carries meaning: \S, \D, \W and \B are the negations of \s, \d, \w and \b. Lower-casing flips them, and it also changes literal upper-case characters, but those would match anyway if matching ignored case.

So I leave the raw strings alone when parsing. Afterwards I walk every leaf from both trees using getAllLeafNodes and lower-case the content of any leaf that is not a ParseTreeRegexLeaf. Word and phrase leaves behave as they do now, and regex leaves keep the case they were written in. I don't want to try to protect the escapes inside the string before lower-casing: it would mean a tokenizer-aware scan that repeats what the parser already does. There are two places where regexes are compiled, the qualification check and the wrapping step. Both need Perl5Compiler.CASE_INSENSITIVE_MASK so that literal capitals in a regex still match lower-cased text. If I fix only one of them, the two would disagree.

I still need to confirm that the parser does not depend on lower-case input for operators or keywords. Some of them may be written in upper case. A test should pin down that /rose\S/ rates "Climbing roses flower in June." above zero. The existing test with the \d* regex should still pass.